The Hush's newer effects (the screech shockwave, dripping dread, blood-red embers and the static that shows during paranoia) have particle types defined, but the client never links them to textures or behaviour. When they spawn they show as missing or broken sprites instead of the intended visuals. Those four particles need to render properly on the client, just as the existing shadow wisp and glow particles already do.

In ClientModEvents, the sprite-set registration handler currently binds providers for SHADOW_WISP, HUSH_GLOW, SPIRIT_LENS_FLASH and, probably, the darkness particle, and nothing else. A particle type that is registered in ModParticles but has no provider bound here cannot be built on the client. That is probably why the screech, drip, ember and static particles fail. I will write a particle class for each one, with a nested Provider that takes a SpriteSet, following the existing classes. Then I register each with event.registerSpriteSet, the same way as the others. Sprite-set registration fits better than a plain provider because these effects are probably animated or pick a random frame, and the existing particles set the pattern.

Other work is needed too. HUSH_SCREECH_WAVE, HUSH_DREAD_DRIP, HUSH_BLOOD_EMBER and PARANOIA_STATIC must exist in ModParticles. Each needs a particle JSON under assets that lists its textures, plus the PNGs, or the sprite set will be empty. The server side also has to spawn them somewhere. A manual check should spawn each type and confirm it renders with its textures and no missing-texture sprite.